In the goods details screen, the poster dialog offers three actions: share to a WeChat chat, share to Moments, and save the image. If the poster cannot be downloaded, each action shows the toast "海报下载失败". Today that failure handler is written out three separate times. Someone changing the message, or how a download failure is handled, has to remember all three places, and they could easily drift apart. The three actions should share one failure behaviour, and the rule should be documented in one spot.

In showPoster, each of the three PosterDialog.OnPosterShareListener callbacks builds its own Observable. Each one fetches the bitmap through WxUtils.getBitmap, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Each then passes an identical inline error lambda that calls ToastUtil.shortShow("海报下载失败"). The comment in saveImage also says a failed download is reported on the main thread, but that is true of all three actions, not just saving. So the comment sits in a misleading place.

I plan to declare a single Consumer<Throwable>, downloadFailed, at the top of showPoster and hand it to all three subscribe calls. I'll move the "told on the main thread" remark onto that declaration. The saveImage comment then only describes the doOnNext io-thread write and saveToLocal's toast. A field or a separate method would also work, but the handler only makes sense inside showPoster. A local captured by the three anonymous-class methods keeps the handler close to where it is used. Since nothing reassigns it, it is effectively final, so the inner class can capture it. The Consumer type already in use for doOnNext is probably RxJava's io.reactivex.functions.Consumer. That matches what subscribe expects, so no new import should be needed, though I'll confirm the existing import.

Behaviour should stay the same. The toast text is unchanged, and it still runs after observeOn(mainThread), so threading is unchanged too. The success paths and the disposable assignment stay exactly as they are. A test should check that a getBitmap failure in each of the three actions shows the same toast, and that successful shares and saves still reach WxUtils.shareImage and saveToLocal.